The new-config form fragment has a couple of small lint and readability nits. Its dialog click handler names its button argument a vague `i`, not the name the DialogInterface contract uses. The discard dialog builds its own "not attached" exception by hand, where the standard library call would do the same job. This is a cleanup with no change in behaviour.

In NewConfigFormFragment, onClick(dialogInterface, i) switches on `i` to choose between goBack() for BUTTON_POSITIVE and cancelFormCompletionOrCancellationAttempt() on the stepper for BUTTON_NEGATIVE. Kotlin tooling probably warns when an override's parameter name differs from the supertype's, and the interface names it `which`. Renaming it also makes the `when` read clearly. Only the name changes, not the logic, and callers pass the argument by position, so nothing else depends on the name.

In the nested dialog's onCreateDialog, the code takes `activity` and, if it is null, throws IllegalStateException with a hand-built message. requireActivity() does the same thing: it returns the attached activity or throws IllegalStateException. The exact message text is the same, and nothing should depend on it anyway. I keep the builder code as it is. No other files get similar touch-ups. No new test is needed, though a quick manual check that both dialog buttons still act correctly is worthwhile.